In the click listener that opens the word and phrase lists, each switch branch builds an intent with a numbered name (intent, intent2, intent3, intent4). These names say nothing about which list the branch opens, so a reader has to decode the status and type extras to tell the branches apart. The variables should be named for the screen they open. Behaviour, the extras passed and the target activities must not change.

Right now onClick switches on action. Case 0 opens WordListActivity with status 0 and type 0. Case 1 opens it with status 1 and type 0. Case 2 opens PhraseListActivity with status 0 and type 1. The default branch, which covers any action of 3 or more, opens PhraseListActivity with status 1 and type 1. The logic is fine. The only problem is that the locals intent through intent4 carry no meaning. Going by the neighbouring observer, status 0 means unrecognized and 1 means recognized, and type 0 means words and 1 means phrases.

I'll rename the locals to unrecognizedWords, recognizedWords, unrecognizedPhrases and recognizedPhrases. Those are the same names I'm giving the counts in WordCountObserver, so the listener and the counter it sits next to read alike. I could pull the repeated intent setup into a helper that takes the activity class, status and type. That would change the code's structure, though, and I want a pure readability change here. Renaming is enough for now. The existing comment that the default branch handles any action of 3 or more stays as it is, because the fallthrough behaviour is unchanged.

Each name is declared in its own case but scoped to the whole switch block, and is used only for putExtra and startActivity, so nothing outside the method is affected. No test should change. If a test exists, it would check that each action value, including one above 3, starts the right activity with the right status and type extras.